The dependency interfaces expose device info, app info, the advertising ID manager and the device ID manager through getter functions. Kotlin callers end up writing Java-style `getX()` calls. These four should read as plain Kotlin properties (`deviceInfo`, `appInfo`, `advertisingIdManager`, `deviceIdManager`), so calling code stays idiomatic and short.

Today `DeviceDependencies` declares `getDeviceInfo()`. `SessionDependencies` declares `getAppInfo()`, `getDeviceInfo()`, `getAdvertisingIdManager()` and `getDeviceIdManager()`. These return values that are stable for the life of the container. As `val` properties they describe what they are better, and callers such as `BidTokenGenerator` can write `dependencies.appInfo` and `dependencies.deviceInfo as AndroidDeviceInfo`. I am limiting this to those four members for now. The others, like `getSessionManager()`, `getSdkInfo()` and `getApiInfo()`, stay as functions for this pass.

Some class probably implements both interfaces, and the two `deviceInfo` declarations must still merge into a single member there. With matching `val` types they do, because one `override val deviceInfo` satisfies both. Each implementation has to switch from `override fun getX()` to `override val x`. Every call site needs updating too, and `BidTokenGenerator` is one of them. I still need to check the rest of the project, including any Java callers. Those keep seeing `getDeviceInfo()` through the property accessor. The new Robolectric `SayPromoTest` drives the mediation adapter end to end and checks what the ad server receives. That covers the bid token's bundle, device, idfa and idfv fields, which should come through unchanged.